The device tests push titles m1, m2, m3 and t1s1e1 to the set-top box. The stub backend now probably treats a title as playable only once the subscriber has bought it. These tests should keep exercising the push path for a subscriber who owns those titles, so they do not fail on entitlement.

Today `DevicesTest.start()` starts the stub box if it is not already running and calls `TestSupport.backend()` only for its side effect. It then signs in anonymously and waits for the profile. Nothing gives that subscriber any titles. Other tests in this change buy a title before playing it: the player test's `play` helper does so, and the title-page test buys an episode for a new user. That suggests the backend now expects titles to be bought before they can be played, and a push of an unbought title would probably fail for the wrong reason.

I keep the `BackendServer` that `TestSupport.backend()` returns. After sign-in has finished, so that `Profile.active()` is the signed-in profile, I call `purchase` for each id these tests push: m1, m2, m3 and t1s1e1. I do this in setup rather than in each test, because every test uses the same small set of titles. The order matters, since the profile id only exists after sign-in. The list has to stay in step with the titles the tests push, and I still need to check that it covers all of them. The tests should then pass without any change to their assertions.